In UserIntroActivity, the menu callback parameters carry unclear generic names, paramMenu and paramMenuItem. The other activities and adapters in the app have the same problem. Rename them to the conventional Android names so the overrides read like standard framework code and are easier to maintain, with no change in behavior.

Right now onCreateOptionsMenu takes paramMenu and always returns true. onOptionsItemSelected switches on paramMenuItem.getItemId(), calls onBackPressed for android.R.id.home, and otherwise defers to super. The names are the only problem. They are unclear and don't match what the Android documentation and IDE templates use, which are menu and item. I'll rename just these parameters and every reference inside the method bodies. I won't restructure the switch or move the stray authPrefs field declaration, because mixing a behavioral or layout change into a naming cleanup makes it harder to review.

The same cleanup applies in UserMobileActivity, GuideAdapter, UserCompanyActivity, FileInfo and BasePopupWindow. In FileInfo.setPath, renaming str to path shadows the field. I need to check that every use is intended, since the bare path.substring then refers to the parameter. These renames shouldn't need tests. A quick compile and a tap on the home button in UserIntroActivity should confirm that back navigation still works.